The app carries several overlapping ways of doing the same work. Four or five helpers build resized image URLs, and a set of item model classes duplicates others that hold the same JSON fields. Screens and the request layer call different ones for the same image directories ("checkin", "mproduct", "eproduct", "dynamic"), and list responses fill the shared global lists through redundant model types. The code should have a single image-URL builder and one model class per kind of record, so that the duplicates can go. Image URLs and list contents must stay the same, and the build must stay clean.

Today, in the request class, the image-URL switch mixes two approaches. It builds most types with its own buildResizeUrl3, but for "dynamic" (type 1) and "checkin" (type 6) it calls AppUtils.buildResizeImageUrl. The activities and fragments make things worse: they use AppUtils.buildImageUrlQuery, AppUtils.buildImageUrlWithDir and AppUtils.getImageUrl to do what looks like the same job with the same arguments (directory, image name, width, height). The list parser also builds MemberItem, OrderItem, ConversationItem, RecordEntry, AdvertListItem and BackgroundItem, each with its own parse method, before adding them to the appGlobal lists.

My plan is to send every image URL through ApiRequest.buildResizeUrl. It already sits next to buildResizeUrl3 in the request layer, and it takes the same four arguments, so each call site can switch without any change to its arguments. I prefer this to keeping one of the AppUtils variants. URL construction belongs with the server access code, and the AppUtils helpers differ only in name. Consolidating into AppUtils would also leave the request class calling back into a utility class for something it otherwise does itself. Several callers pass 0 for height, or 0 for both sizes (the "mp_image" gallery mode), so I need to confirm buildResizeUrl handles zero dimensions the same way buildImageUrlWithDir did. If it does not, product images change size on the server side.

For the models, each redundant type gives way to an existing class that carries the same fields. Request code 13, 332 and 111 go to AdvertDetailItem via loadFromJson. Code 372 goes to MemberInfoItem, 322 to Photo, 364 to ChatMessage and 264 to BannerItem, each via fromJson, and 539 to ReviewItem via loadFromJson. Some of these names do not obviously match the records they now hold, and why they carry those names is unclear. What matters is that their parsers read the same keys the old parse methods did, so I have to compare field by field before switching. Code 364 is the delicate one. It parses the conversation and then overlays the optional "lastMsg" object onto the same instance. ChatMessage.fromJson must therefore tolerate a second call without wiping fields that the second object lacks. A missing "lastMsg" should still fall through to the catch and be ignored, as it is now.

Other things have to move along with this. The appGlobal lists (memberList, memberList3, extraMemberList, orderList, recordEntryList, advertItemList, backgroundList) are probably typed to the old classes. Each needs retyping, along with every adapter that casts items from them. ChatMessage and ReviewItem have to be importable here, and that needs a look. For request code 357, productInfo is reset through clear() and no longer reset(), which should match whatever that object now exposes. I should make sure clear() empties the same state. Elsewhere, one activity reads preferences through AppUtils.getPrefString instead of getStringPref, with the same keys ("city", "district").

Once nothing references the duplicate helpers and classes, I can delete them. The unused imports for BackgroundItem, ConversationItem, OrderItem, RecordEntry, AdvertListItem and MemberItem go too. I will search for any remaining callers outside the files I touch, since other screens probably still use them.

A test should pin down three things. First, for each directory and size combination, including zero width or height, buildResizeUrl should produce the same string the old helper produced for that call site. Second, for each affected request code, a sample JSON array should parse into the new type with the same field values as before. Third, for code 364, a conversation with and without "lastMsg" should come out with the conversation fields intact and the last-message fields applied only when they are present.